BookDatabase offers two ways to get its shared instance: a static getInstance(Context) on the class, which only forwards, and getInstanceFor on its Companion. Callers are split between the two. That makes the access path harder to follow. There should be one entry point, used by every app and test caller.

Today the static BookDatabase.getInstance(Context) does nothing but call Companion.getInstanceFor. That method builds a BookDatabase from the context only when getCurrent() is null, and otherwise returns the existing one. Two entry points that behave the same make callers inconsistent, so I'm dropping the forwarding wrapper and keeping Companion.getInstanceFor as the one path. The no-argument getInstance and setInstance stay as they are. To reach getInstanceFor, getCurrent and setCurrent through the Companion type in the same way, I'm making them static.

Removing the wrapper breaks every caller. Here that means the two test methods that read statuses by type 1 and 6. Elsewhere ShortStoryPageFragment, StoryActivity, FavoritesAndSearchTest and ReaderControlsTest need the same switch, and I still need to search the whole project for any caller I haven't found yet. Nothing changes in behaviour, so the existing tests, now pointed at the new entry point, should still see the same status counts and rows.